Screens and fragments implement `initBinding` as an extension on their binding type and read the binding as `mBinding`, `binding` or `viewBinding`. The base classes still declare `initBinding(binding: VB)` and expose only one name each, so these subclasses don't compile. The base classes need to match how the subclasses are written.

Right now `BaseFragment` declares `abstract override fun initBinding(binding: VB)` and calls `initBinding(mBinding)` in `onViewCreated`. The other base classes (activities, dialog fragments, bottom sheets) all use the same parameter form. Subclasses such as `LanguageActivity` already override `ActivityLanguageBinding.initBinding()` as an extension, so the signatures don't match. I'll change the abstract member to `VB.initBinding()` in every base class and call it as `mBinding.initBinding()`. Because the member comes from `BindingInitializer`, that interface probably has to change the same way, and that still needs a look. The call order stays as it is: bind views, then `onSkinChanged`, then `initData`, then observers.

Fragments read the binding as `mBinding`, `binding` or `viewBinding`. Rather than rename the calls across every screen, I'll add read-only getters that return the same `mBinding`. Since `mBinding` is `lateinit`, reading one of these getters before `onCreateView` still throws, just as direct access does now. A compile check of the subclasses that use each name is the main thing to confirm.